The rounded stroke background for the overflow pager indicator is built inside a shared, catch-all runnable class `r`, under case 28. The indicator reaches it through that opaque class and an unclear index. The logic should live with the indicator so it is readable, while the background looks exactly as it does today.

Today `r` is a multipurpose Runnable whose branch is picked by an integer. For case 28 it casts its target to OverflowPagerIndicatorV2. It reads the `sushi_corner_radius_large` dimension as a fallback. It takes half the height, using integer division, as the radius when that is positive, and calls AtomicViewUtils.setCornerBackground with the indicator's strokeColor. The indicator registers `r(this, 28)` through a pre-draw helper whose name `t.a` is unclear. That ties indicator behaviour to an unrelated class and to a magic number.

I am moving this body unchanged into a small Runnable next to the indicator and naming its purpose. The registration becomes an explicit OneShotPreDrawListener.add. I am keeping case 28 in `r` as a one-line delegation instead of deleting it, because other callers may still build `r` with 28, and that still needs a look. strokeColor has to become internal so the new class can read it. The integer-division rounding and the fallback when the height is zero must stay exactly as they are. A test should check that a laid-out indicator gets a radius of half its height, and the dimension value when its height is zero.